The status-bar color helper in StatusBarUtils carries an unclear "2" suffix, setStatusBarColor2, though it is the ordinary way to set the status bar color from a color resource. Callers such as StatisticsListActivity should be able to call it by a plain, self-explanatory name.

Right now setStatusBarColor2 takes an Activity and a color resource id. On Lollipop and above it resolves the id through getResources and applies it to the window's status bar; below API 21 it does nothing. Inside StatusBarUtils it is called in two places. When result is true it applies statusBarColor, and otherwise it falls back to R.color.status_bar_background_light_api21. StatisticsListActivity.setupToolbar calls it from outside with R.color.color_191D51. The "2" suffix says nothing, so I'm renaming the method to setStatusBarColor and leaving its body and signature alone.

Before I do, I need to check that StatusBarUtils has no other setStatusBarColor(Activity, int) that would clash or silently become the target of overload resolution. Every caller in the project has to be updated as well. The two internal calls and StatisticsListActivity are known, and other activities probably call it too, so a project-wide search is needed. Behavior doesn't change, so compiling everything is the real check. A test would only confirm that the resolved color reaches the window on API 21 and above.